FeeCombiner, like its sibling combiners in app.channel.utils, is written against opaque short names (q.s.g0, q.s.d0, q.s.f0, a, d, l) and not the real androidx.lifecycle Observer, MediatorLiveData and LiveData API. That makes it hard to read, review or maintain. It should use the standard lifecycle types and method names and keep exactly the same combining behaviour.

Right now FeeCombiner implements q.s.g0 and does its work in a(Object). It reads second.d() and third.d(). Only when both are non-null does it call mediator.l with a ListTriple, where the changed value goes first, then second's value, then third's. The fields and the constructor use q.s.d0, and inside a() the mediator is held as q.s.f0. These names are unclear. From how they are used, they probably map to Observer, MediatorLiveData and MutableLiveData, with a, d and l as onChanged, getValue and setValue.

I'll move the class onto androidx.lifecycle.Observer with onChanged. The field and constructor parameter become MediatorLiveData, the local becomes MutableLiveData, and the calls become getValue and setValue. I'll also update the comment. I won't add a generic bridging adapter, because the sibling combiners and pair observers are being moved to the real types in the same way. Every caller that constructs FeeCombiner with a q.s.d0 still needs a look. A test should check three things: nothing is emitted while second or third is null, the slot order is changed, second, third, and the emission goes through setValue.